The Robolectric test base lets tests click views and type text, but it offers no way to choose an entry from a list dialog that a button opens. Many of the app's screens make the user pick a country, network, model or similar from such a dialog. The new activity tests need one reliable step that clicks the control and then selects an item by its index, whichever dialog class the screen uses.

At present AppTest has `click`, which asserts that `performClick` succeeded on a view found by id, and `type` for text fields. A selection dialog is usually shown asynchronously after the click, so a test cannot just grab the latest dialog straight away. It might get a stale one, or none at all. I'll write `pick(activity, id, index)`. It records `ShadowDialog.getLatestDialog()` before clicking, calls `click`, then uses the existing `waitFor` until the latest dialog is a different instance. Comparing by identity rather than checking for non-null matters, because an earlier test step may already have left a dialog behind.

Screens may build their dialogs with either the framework `android.app.AlertDialog` or the appcompat one. Those classes share no common type that exposes `getListView`, so I branch with `instanceof` on the framework class and cast to the appcompat class otherwise. I use fully qualified names so neither import clashes. Any other dialog type would fail on that cast, which is acceptable in a test. Selection goes through `ListView.performItemClick(null, index, index)`, the same approach OrdersTest already uses on a plain list. That passes the index as the id too, which probably suits array adapters. Tests using `pick` should assert the screen's reaction to the chosen item, not the dialog mechanics.